Several screens compare raw numbers where Android or the app already has a name for the meaning. This remote control activity checks the air manager's connection state against a bare 3 in five places, and its button touch handler switches on 0, 1 and 3 for touch actions. A comment has to explain what those numbers stand for. This makes the code hard to read and easy to get wrong when it is edited. The connected state and the touch actions should be referred to by name, with no change in behaviour. The same cleanup applies to similar spots in other screens.

Today the activity decides whether the head unit is connected by calling manager.getConnectionState() and comparing the result with 3. It does this in five places: when it fades the menu icons in, in updateSeekBar, in two click paths that choose which alert dialog to show, and in the menu item handler, where any state other than 3 shows the connect toast and returns true. Nothing near these checks says what 3 means, so every reader has to know or guess the manager's state numbering. handleButtonTouch has the same problem with event.getAction(). Its cases are 0, 1 and 3, and its Javadoc spends a sentence mapping those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

For the touch handler, the fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. They are compile-time int constants, so they are valid as switch case labels. Once the code names the actions, the mapping sentence in the Javadoc is redundant, so I'll cut the comment down to what it actually adds: the tint is applied on down, cleared on up or cancel, and every path returns false so the view's own click handling still runs. The fall-through from the up/cancel cases into default stays as it is, and so does its comment.

For the connection checks, I want a name that belongs to the manager itself, AirCommandSender.STATE_CONNECTED, and not a private constant in this activity. Other screens probably test the same value, and the meaning comes from the manager. A constant local to this activity would just copy the magic number into a new place. The constant has to equal 3 exactly, or every one of these branches changes behaviour. It also has to be reachable from Java as a plain static field. If AirCommandSender is Kotlin, that probably means a const val or @JvmField and not a companion getter, and I still need to check that.

One edge case is that the handler switches on getAction() and not getActionMasked(). A multi-pointer event carries pointer-index bits, so it matches none of the cases and falls to default. Swapping the literals for the named constants leaves that exactly as it is, because the values are identical. Changing it is out of scope for a readability cleanup. The comment above the menu-item check still says "state 3". That stays accurate as long as the constant is 3, but I should look at it again and reword it to mention the connected state.

The same kind of cleanup is happening elsewhere in this change. PositionFragment compares actionMasked against MotionEvent.ACTION_DOWN and ACTION_UP, and imports MotionEvent for that. SmartPureAirActivity uses Color.BLACK, Color.WHITE and Color.TRANSPARENT in place of -16777216, -1 and 0, and imports Color. The rest of the project should probably be searched for other places that compare getConnectionState() with 3, so the named constant is used everywhere.

Since nothing should behave differently, tests should pin down the current behaviour. With the manager in the connected state, the menu icons get alpha 255 and the menu items do their work. In any other state, the handler shows the connect toast and returns true. The seek bar updates only when connected. On the touch side, a down event applies the whiteshade tint, up and cancel clear it, a move event leaves it alone, and the handler returns false for all four.